The PW spectrum view no longer matches the reworked PW record. It still reads the probe settings and the PW info block under their old names, but the record now keeps the probe model and the PW parameters (including the correction angle and the spectrum drawing) elsewhere. The view must read them from there, so that the velocity scale, the time spacing and the spectrum image stay correct.

Right now setData casts motionData.settings to CameraSettings. It then builds velocityScale from pwConfig.prfs[prfIndex], pwConfig.transmitFreq and the cosine of pwInfo.correctionAngle. onDraw gets the spectrum bitmap from pwInfo.getBitmap(baseLineIndex) and casts settings again to get the PRF for the time spacing. DetailProcessor now carries pwParams, a DetailInput with angle, decoded bins and getBitmap. The sibling USPWLineView already reads data.probe.settings, so the probe model is probably reached through probe on the shared record base. ScanArchive.Header also has a correctionAngle and a getBitmap, but motionData is a DetailProcessor, so pwParams is the right source.

The velocity formula and the prfIndex lookup stay as they are. Only where the values come from changes. The cast of probe to CameraSettings assumes every PW record's probe is that model, and that still needs a look. An angle of 90 does not make the cosine exactly zero: the float cast of the radians leaves it a tiny negative number, so velocityScale becomes huge and negative, which is a limit of the formula itself. A test should check velocityScale for a known PRF, transmit frequency and angle, and check that the bitmap comes from pwParams with the chosen baseline.